The task write op, which deletes, inserts or updates a task inside a transaction, still uses opaque connection and adapter names and a stale model import. These should read as the real SQLite connection, adapter and Kotlin Unit API, matching the other DAO ops, so the write path stays clear and consistent.

TaskWriteOp's d casts its argument to k2.a_2 and picks an action from kind. With 0 it calls deleteAdapter.e and returns i7.l_2.a. With 1 it returns the boxed row id from insertAdapter.f, which TaskDaoImpl unboxes as a Number. Any other kind goes to updateAdapter.e. Those names don't say what they do, and the imports still point at app.model.Task and app.functions.l_2. The reminder write op and the task status and name update ops are moving to SQLiteConnection, handle, insertAndReturnId and kotlin.Unit.INSTANCE in the same pass, so this class should follow rather than keep its own aliases.

The kind mapping stays as it is. Kind 0 deletes here but inserts in ReminderWriteOp, so I must not unify the two. Insert has to keep returning the adapter's result unchanged so the DAO's Number unboxing still works. Import paths change to model.Task and w7.l_2. The adapters' signatures still need a look. A test should check, for each kind, that the matching adapter runs and returns the right value: Unit for delete and update, the row id for insert.